The patient selection screen has several bugs. When only one doctor is offline, the message uses the plural "doctors are offline" text. The additional titles for offline special fees never appear. Tapping through to a special-fee consultation for an expert opens the wrong fee. The screen's back handling keeps intercepting presses after the user leaves the screen. Each case should show the correct text, titles, fee and back behaviour.

The screen has four separate bugs. First, offlineSingleFormat loads the same plural locale key as offlineMultipleFormat, so the single-doctor case can never read correctly. It needs the singular key, and I should confirm that key exists in the locale resources. Second, the filter for additional titles requires a fee to have specialityId 2 and also specialityId 1 at once. No fee can satisfy that, so the list is always empty. The clear intent is an "or" across the two offline speciality cases. Third, in the branch guarded by expertSpecialFee != null, SpecialFeeConsultationFragment.newInstance still receives specialFee. That fee may be null there, or it may be the wrong one. Passing expertSpecialFee matches the guard.

Fourth, backCallback is removed and re-added to the activity's onBackPressedDispatcher in one lifecycle method, but nothing detaches it when the fragment is paused. So when another screen is pushed, this fragment's callback keeps swallowing back presses. I'll override onPause to remove the callback before calling super. Because the method that re-adds it already calls remove() first, resuming won't register it twice. This is probably why registration via addCallback(viewLifecycleOwner, …) isn't simply swapped in. Tests should cover four things: the singular string when one doctor is offline, non-empty titles for offline speciality 1 and 2 fees, the expert fee reaching the consultation fragment, and back navigation from a pushed screen no longer being consumed by this fragment.